When someone opens a remote document by an id that no longer exists on the server, the editor screen should tell them the file is missing with a "文件不存在" toast. The "正在加载" loading dialog should then close, so they are not left staring at a spinner that never goes away.

EditActivity.editRemoteFile launches the editor with a server file id. The activity shows a "正在加载" dialog while it fetches the file info. The failure path for an id the server does not know probably surfaces nothing to the user and never dismisses the dialog, so the screen stays stuck. I want the error branch of that fetch to show the "文件不存在" toast and dismiss the loading dialog. I will hook this into the existing request handling instead of adding a separate pre-check request, because the fetch already tells us the file is absent. I still need to look at how the server response marks a missing file and make sure other failures keep their own handling.

The test signs in as an editor and launches with the id "999999". It waits until the latest ShadowToast text is "文件不存在", then asserts that dialogText("正在加载") is null. That pins down both the message and the dismissal. The toast check needs an import of ShadowToast in the test.